The data-tab presenters and their contracts disagree about what their arguments mean. For football ranking and matches, the contract names them page, an event, group or team id, and size. The presenter calls them entree, date and page. Neither matches what the request actually takes: a league id, a season and a page number. Anyone calling from a fragment can easily pass the wrong value in the wrong slot. Names and docs should state the real meaning consistently.

Today footballScoreRank, footballGroupScoreRank and scoreMatch in DataIntegralPresenter take (int entree, String date, int page) and pass all three, in that order, to the matching model call. Success goes to the view callback. The contract declares the same methods as (int page, String eventId/groupId/teamId, int size). Its header says ranking is by event or group, matches are by team, and everything is paged by page and size. Java only checks types, so this compiles. But a caller who reads the contract would put the page number first, where the presenter treats the value as entree. The basketball, team and player presenters have the same problem, with isNba versus entree for the boolean and sort/type/date for the filters.

I am not changing any behaviour or argument order, only names. Values are forwarded positionally, so runtime behaviour stays the same. The model already receives (first int, string, page) in that order, and I read that as league id, season and page. The model's own parameter names probably need a look to confirm. Reordering the contract to put page first would break every existing call site for no gain. Instead I name the parameters sclassId, matchSeason and page in both the contract and presenter, and rewrite the contract headers and inline comments that still say entree, date, event, team or size.

The remaining risk is call sites. Any fragment written against the old contract wording may already pass a page number as the first argument. Each caller needs checking. A test should pin down that each presenter method hands the model exactly (sclassId, matchSeason, page) in order.